The click handlers in the attachment adapter build the open/delete dialog options in a local array named `aa`. The name says nothing about what the array holds, which makes these listeners harder to read and maintain. The local should get a descriptive name in both click handlers, and the dialog should look and behave exactly as it does now, with the same options and the same `canHandler` check.

There are two nearly identical `onClick` handlers in this adapter, one inside an anonymous listener near the first row-binding path and one later. Each declares a `String[] aa`. It fills the array with just the "check" string when `canHandler` is false, and with "check" plus "delete" otherwise. The array is then passed to `AlertDialog.Builder.setItems`. Nothing else reads `aa`, so the name is purely local. I'll call it `items`, since it is exactly the list handed to `setItems`. That reads better than something tied to the two actions, because the array holds either one entry or two. The same tidy-up is going on elsewhere in the codebase, with opaque locals like `tmp`, `ss`, `c`, `z` and `cu` getting descriptive names, so this fits that effort.

I have to rename both handlers together and change every use in each: the declaration, both assignments in the `if`/`else`, and the `setItems` argument. If one use is left behind, the code won't compile, so mistakes are easy to catch. Both locals live inside their own anonymous class method, so they can't clash with each other or with a field. The existing comment about `canHandler` being read on each click stays as it is. There's no behaviour change, so a test would only need to confirm that the dialog still offers one item when `canHandler` is false and two when it is true.